The snap-rotation shortcut lands puppets at the wrong angle. It should turn the selected object clockwise or counter-clockwise to the next multiple of 15 degrees, based on its current rotation, but today the target depends on something unrelated. Users expect predictable 15-degree snapping.

In SnapRotationShortcutCommand the snap math reads graphicPuppet.scale in two places. It reads it once to round the starting value before adding or subtracting 15. It reads it again when it subtracts the current value to get the delta passed to PuppetsUtility.rotateObject. Scale is a size factor and has nothing to do with angle, so the snapped target and the delta are both wrong. The comment above the code already describes the intended behaviour in rotation terms: 37.4 goes to 52, snaps to 45, and the rotation is 7.6. Reading graphicPuppet.rotation at both points makes the code match that example.

Both reads have to change together. If only one changes, the delta is computed against a different baseline and the object still misses the multiple of 15. The variable name newScale is misleading, but renaming it is optional. Tests should cover 37.4 clockwise, which should rotate by 7.6 to land on 45, and a counter-clockwise case. They should also check that a value already on a multiple of 15 steps by exactly 15. Negative angles are worth checking too, because Math.round handles halves asymmetrically there.